The names of several shared helper classes say little about what they do. The app-wide broadcast bus that screens, activities and services register with during their lifecycle is called EventLogger2, although it delivers action-and-data broadcasts to listeners rather than logging events. The null-tolerant string helper is called StringUtils2. In the gallery login screen, as in other screens, the code reads misleadingly. The wanted outcome is that these roles are obvious from their names at every use site, with no change in behaviour.

Today GalleryLoginFragment holds a method-reference listener, receiver, typed as EventLogger2.Listener. It adds receiver to EventLogger2.getInstance() in onResume and removes it in the matching pause-side callback, so onBroadcastReceived runs only while the fragment is resumed. Elsewhere in the fragment, StringUtils2.isEmpty decides whether to show the generic welcome text and whether the email and phone views are visible.

The bus is being renamed AppBroadcaster and the string helper NullSafeStrings across the project. The same rename reaches RouteFragment2, DiscoverBaseFragment, DataChangeNotifier, LoginCodeDialogFragment, BriroTixActivity and the media notification service. My job in this fragment is to follow it at every reference. I keep the single stored receiver field rather than switching to inline method references. RouteFragment2 documents why: a new reference at each call could not be removed, and removal must hit the same object that was added. The Listener interface's shape, taking an action and a Bundle, carries over unchanged, so onBroadcastReceived needs no edit. Since EventLogger2 is referenced by its simple name here, an import line probably needs updating too, as the activity's imports do.

Behaviour must stay exactly the same. The welcome text still falls back when ssoType is -1, the account is null, or the name is empty. Email and phone views still keep their old state when there is no pending account. Registration still pairs resume with pause. I still need to check that NullSafeStrings.isEmpty treats null like the old helper did. A test should confirm that broadcasts reach the fragment only between resume and pause, and that empty or null email and phone hide their views.